The Gregorian–Hijri converter has two display errors. First, when the user sets a Hijri correction in days, the weekday shown next to a date moves with it, even though the Gregorian date has not changed. For example, 1 January 2016 shows a different weekday once the correction is 1. Only the Hijri day should move. Second, the day-of-year line always counts the remaining days against 365, so leap years show wrong figures. Both values should be correct whatever the user's correction is and whatever the year's length is.

In miladiToHicri the Gregorian date becomes a Julian day number z. The user's Hijri offset, read through BaseActionBarActivity.preferences_getHicriSapma, is added to z before the Hijri conversion. The same shifted z then feeds weekDay(z % 7). The offset is a correction to where the Hijri month starts, not to the real date, so letting it reach the weekday is simply wrong. With an offset of 1, the weekday jumps one place past the weekday of the date the user picked.

For the weekday fix I want the unshifted day number. I could store z before adding the offset. I'll take the offset back off where the weekday is computed instead, so that z keeps a single meaning all the way through the Hijri arithmetic. Both reads of the preference happen in the same call, so they should give the same value. I also update the comments on the offset and on miladiToHicri to say the weekday is the given date's own. The existing warning about a negative z producing a negative index still applies to the unshifted value, so I keep it and reword it.

The second fix is in toStringByGunId, which builds a Calendar for the current year and treats GunId as the 1-based day of that year. It passes 365 - GunId as the remaining days. In a leap year that is one short for every day, and on day 366 it comes out as -1. The calendar I already have can report its own year length through getActualMaximum(Calendar.DAY_OF_YEAR). Using that gives 0 on the last day of both kinds of year. The method's doc comment currently calls the off-by-one a known limit, so it needs rewording.

The activity test for the Hijri correction expects the shifted weekday for 1 January 2016 with an offset of 1. That expectation has to change so the Hijri day still moves but the weekday stays the unshifted one. Its description should say the weekday stays the same. A test should pin down that the weekday is the same with and without an offset. It would also help to check the remaining-days figure on the last day of a leap year, if the current year can be controlled in tests.